The project's own task types (tasks.Task, tasks.CompleteListener, TaskRunner's then) are being dropped in favour of the Google Play services task API. This class still implements the old listener and reaches into FontDownloadFragment's adapter field directly. That ties it to the old types and to the fragment's internals. It should listen through the Play services completion interface and keep its behaviour: when a font file finishes loading, the font search list gains that entry.

Today w9_2 implements the project's CompleteListener and takes an untyped Task. For kind 11 it casts its target to FontDownloadFragment. It then appends task.getResult() to fragment.adapter.items and calls notifyItemInserted on the last position. It skips the add when the fragment has no view, the task failed, or the result is not a Pair. Other kinds return at once. DismissOnComplete moves to OnCompleteListener<Object> in the same way, so I follow that shape here: implement OnCompleteListener<Object> and take Task<Object> in onComplete.

I also want to stop depending on FontDownloadFragment's adapter field. The target becomes a plain androidx Fragment. I reach the list through the fragment's view by findViewById(R.id.fonts_file_list), cast its adapter to BaseListAdapter, and add and notify there. This keeps the class off the fragment's internals. The cost is a runtime dependency on that view id and on the adapter being a BaseListAdapter. I'll add a comment that this is the found-fonts list so the link stays clear. I still need to check that the layout carries fonts_file_list and that the adapter set on it really extends BaseListAdapter with a public items list.

The early-return guard stays as it is. It runs before findViewById, so a fragment without a view never reaches the lookup. The constructors, other kinds and the enter/exit value holding are not touched, and the header comment is updated to describe the fragment generically. Whoever registers this listener must now hand it a Play services Task. A test should pin down that a successful Pair result adds one item at the end and notifies that position, and that a failure, a non-Pair result, or a viewless fragment leaves the list unchanged.